The reconciliation snapshot writer casts the snapshot store's backing data store to the concrete proto file store before posting the stats delta. That ties the update to one storage implementation. It should go through the general data store abstraction so any backing store works.

When the build-type flag is off and the combined count `i4` is positive, `ReconciliationSnapshotWriteTask` casts `snapshotStore.dataStore` to `ProtoFileStore`. It calls `update` with a `StatsDeltaMapper(i4, 1)` on `DirectExecutor.INSTANCE` and logs on failure. The concrete cast is the problem: if the field holds any other store implementation, the cast fails at runtime, even though all the code needs is `update`. Casting to the `DataStore` type instead keeps the call, the mapper, the executor and the failure message exactly as they are.

The same cast appears in `MissingRowDeleteTask` and `MultiStatementWriteTask`, so I'll change those to match. It is probably worth searching for any other `ProtoFileStore` casts on this field. A test should confirm that the stats delta still reaches the store when the flag is disabled and the count is positive. It should also confirm that no update happens when the count is zero or the flag is enabled.